The focus-change listener in the payment and voucher screens calls several members through unclear short names and internal methods: `i(4)` on the wallet top-up behavior, `k(false)` on the voucher error flag, and `dispatchDismiss(3)` on the snackbar. Readers cannot tell what these do. The listener should call the readable public equivalents and keep its current behavior, so it is easier to maintain and review.

The listener branches on `kind`. In two branches it dismisses the snackbar through `dispatchDismiss(3)`, and both do so only when `isCurrent` / `isShown` is true. For the wallet top-up fragment it calls `behavior.i(4)` when focus is gained. For the voucher fragment it calls `showError.k(false)` on the view model when focus is gained. None of these names says what it does. I read `i` as the behavior's state setter, `k` as the observable's value setter, and `dispatchDismiss(3)` as an internal dismiss path with a fixed event code. The clear replacements are `setState(4)`, `setValue(false)` and `dismiss()`. I keep the existing guards unchanged, so dismiss still runs only for the current snackbar and the others still act only on `hasFocus`.

One risk needs checking: `dismiss()` probably passes its own event code, not 3. Any dismiss callback that inspects the event code needs a look. The same `k(true)` call on `isBusy` in the onboarding lambda gets the same rename for consistency. Tests should pin down three things: the behavior reaches state 4 on focus gain, `showError` becomes false on focus gain, and the snackbar dismisses only when shown.